When the server answers a message-count request with a non-zero code, MessageCenter reports it as a generic NetworkException. That looks the same as a transport or parsing failure. Callers need to tell server-side business errors apart from network failures so each can be handled differently.

Today MessageCenter calls the API and returns the data if response.isSuccess(). Otherwise it builds a plain NetworkException from the response code and message. Thrown exceptions go through RxErrorParser.parse instead. Both paths therefore end in the same type, and nothing downstream can tell "the server said no" from "the request failed". The Rx unwrap in RxTransformer has the same problem. It is being switched to an ApiException subclass of NetworkException, and ApiObserver dispatches on it through instanceof. MessageCenter is a synchronous path that does not use the transformer, so it has to build ApiException itself or it would stay inconsistent.

Subclassing keeps things compatible. Code that catches or handles NetworkException still works, and NetworkObserver still gets everything through onFailure. The catch branch stays as it is, since exceptions thrown during the call are not server business errors. The rest of the method after this point probably still sends the error through NetworkErrorHandler; that needs a look. A test should check that a non-success response yields an ApiException with the server's code and message, and that a thrown exception does not.